UI strings are translated through helpers scattered under different names. This file uses `localization.Localizer` and others use `i18n.FeatureFlags`, a name that suggests feature toggles rather than translation. Text lookups should go through one clearly named translation entry point, so readers and maintainers know where localized strings come from.

In AppIndexingController the page name for app indexing comes from `Localizer.translate("Weather")`, imported from `localization`. Other classes such as the guides and the paid-feature dialog get their strings from `i18n.FeatureFlags` through `translate`, `translateFormat`, `localize`, `languageCode` and `currentLocale`. The same job is done under two names, and one of them reads like a feature-toggle class. I am standardizing on `i18n.Translations` and keeping the method names callers already use. That keeps each call site a one-token swap instead of a rename of method semantics, and it avoids adding yet another wrapper on top of both.

Here only the import and the one `translate` call change. The location-id handling and the URL building stay untouched, including the landscape title that gets appended. I still need to check that `Translations.translate` returns the same text that `Localizer.translate` returned for "Weather". I also need to find any remaining `Localizer` or `FeatureFlags` references elsewhere so the build does not break. A test should assert that the indexed name for the home location is still the translated "Weather".